The delete icon on each agent skill reads its screen-reader description from a `tint` field of an `AgentParams` strings object. That field name does not describe a delete action, and the holder type differs from the settings state used elsewhere. The icon should announce a proper localized "delete" label, read from the same settings state and strings as the other icons.

Today `AgentSkillDeleteIcon` captures an `AgentParams` as `$sdpSkill` and, on every draw, passes `$sdpSkill.getStrings().tint` as the content description. It passes that beside a fixed 16dp size and the `deleteIconTint` colour. A field called `tint` feeding an accessibility label is probably wrong or at least misleading. The sibling icons (delete rows, refresh, pin, close, open, back) are moving to plainly named string fields such as `delete`, `refreshFileList` and `pin`. Some of them, like `BackIconContent2`, also move to a shared strings type. So I want the captured holder to be `SettingsState` and the label to be `getStrings().delete`, leaving the icon, size and tint as they are.

I keep reading the strings through `getStrings()` on each draw rather than caching the label in the constructor. That way a swapped strings object still shows on the next recomposition. Every caller that constructs this icon with an `AgentParams` needs a look so it passes a `SettingsState` instead. I also need to confirm that `SettingsState.getStrings()` exposes `delete`. A test should check that the icon's content description equals the localized delete string, and that it updates when the strings change.